The recommend-book home-screen widget loads its cover bitmap through Glide's blocking submit/get, but it never releases the request afterward. The bitmap it gets back may be pooled and recycled by Glide while the widget still uses it. Covers should load reliably without leaking Glide requests or handing a pooled bitmap to the widget.

Inside an IO context, the widget calls Glide's asBitmap chain with submit().get() to fetch the cover for coverPath and uses the returned Bitmap directly. Nothing clears the FutureTarget. That means Glide keeps the resource marked as in use, and the bitmap we hold is still owned by Glide's pool. If we cleared the target while still holding that same bitmap, Glide could recycle it underneath us. The RemoteViews update on the main thread would then risk drawing or parcelling a recycled bitmap.

The fix is to keep the future, make our own copy of the result with copy(Bitmap.Config.ARGB_8888, false), and clear the future in a finally block so it is released even if get() throws. A failed get() still throws into the existing catch, so that path should behave as before. I prefer a copy over simply never clearing, because it decouples our bitmap from Glide's lifecycle. The cost is a transient extra allocation per update. A test should check that the bitmap the widget receives is not recycled after the target is cleared, and that clear runs on both the success and the failure path. I'll also confirm that Bitmap is already imported in this file.